When the location permissions are granted, tapping the second button in the BLE warranty popup opens the device-list popup only the first time. Later taps show nothing. Each tap should open the list once, and never twice for a single tap.

The but_2 handler calls requestEach for fine and coarse location. That call emits one Permission per permission, so the subscriber can run twice. To avoid opening two LinkBleListPoP windows, the code only creates one when mLinkBleListPoP is null. Nothing in this handler ever sets the field back to null, so after the first popup is built the check fails on every later tap and the list never opens again. I'd guess nothing else clears it either, but that still needs a look.

Clearing the field on dismiss would need a dismiss hook and would tie this guard to the popup's lifecycle. Instead I'll scope the guard to the request itself. A one-element boolean array is created fresh on each click and captured by the lambda. The first granted emission sets it and builds a new LinkBleListPoP. Any later emission from the same request does nothing. I keep assigning mLinkBleListPoP so other code that reads the field still works. If only one of the two permissions is granted, the popup still opens once. A test should tap the button twice with both permissions granted and check that each tap opens exactly one list popup.